When a user double-clicks a body in the model tree table of the main window, nothing happens. Double-clicking should open the point list for the selected body, so its points can be inspected directly from the table instead of being out of reach.

Right now the main window builds a ModelTreeTable, hands it to the controller with setTable, registers it with the environment and loads the records. No mouse handling is attached to it, so a double-click on a row does nothing. The window already keeps a `selection` field. ListDialog can show the points of a selection with this window as its owner. What is missing is the link from the gesture to the dialog.

I'll attach a MouseAdapter to the table right after setTable. It reacts only when getClickCount() equals 2 and `selection` is not null, then opens a new ListDialog for that selection. The null check covers a double-click before anything is selected. I rely on `selection` being updated by the existing selection handling, not on reading the clicked row. That should be checked, in case the mouse event arrives before the selection changes. A test should confirm that a single click opens nothing, and that a double-click with no selection opens nothing. It should also confirm that a double-click opens exactly one dialog showing the selected body's points.